When a pull-to-refresh or load-more request on the search opportunities screen gets a failed reply, whether a server error message or a network error, the list is left in a confused state. The failed pull stays marked as pending, so the next pull can be mistaken for it: a load-more reply after a failed refresh can be handled as a refresh. A failed load-more also loses its page, so the next attempt skips ahead. This applies to all seven lists on the screen. After any failure, the next pull should behave exactly as if the failed one never happened.

Each of the seven lists on this screen follows the same pattern. A pull-down sets its flag, for example PullDownFlag, just before sending a page-1 request. A pull-up sends a request for the current page counter and then increments it straight away, so a second pull before the reply asks for the next page. The informer that handles the reply uses the flags to decide whether the reply replaces the list or appends to it. The comments describe the bookkeeping exactly: the flag is cleared only when a successful paged reply is handled, and the counter moves when the request is sent, not when the reply arrives.

That leaves a gap on failure. When loginResult reports an error, or the error branch fires, the informer shows a toast through WarningView and stops there. The pull-down flag, and probably the pull-up flag too, stays set, and the page counter stays advanced. After a failed pull-down, the next pull-up's reply is read with PullDownFlag still true and gets treated as a refresh. After a failed pull-up, the next pull-up asks for a page beyond the one that was never delivered.

I want failure to undo whatever the request changed. In each informer I will end the success branch with a return, just after setVerticalScrollBarEnabled(false). Only a failed answer then reaches the end of the method, and I can put the rollback there once instead of repeating it in both failure branches. The rollback gives the page back unless the failed request was a pull-down, since a pull-down never touched the counter, and then clears both the pull-down and pull-up flags. Another option is to move the increment to when a successful reply arrives. I rejected that because it would change the deliberate behaviour where back-to-back pulls ask for successive pages. Decrementing on failure keeps that behaviour and repairs only the failure path. I will also update the two comments so they describe the new lifecycle.

There are edge cases. If two pull-ups are in flight and both fail, each gives back one page, which comes out right. If one fails and the other succeeds, the success path does not touch the counter, so the numbering is only as consistent as before. The decrement keys on the pull-down flag being false, so any failed request that moved no page and also set no pull-down flag would wrongly lower the counter. The initial load, or a search triggered without a pull, is the likely case, and I still need to check whether it goes through these informers and where the counter starts. The early return also has to land after all the success-path work. I need to confirm that nothing after the if/else in each informer was meant to run on success as well.

The same edit applies to all seven informers, with their own flags and counters: page with PullDownFlag and PullUpFlag, page2 with PullDownFlag2 and PullUpFlag2, and so on through page7. I will check each one so that no informer mixes up indices.

The existing test already covers a failed pull-down that stops refreshing. I will extend it. After the failure, let the stub answer normally and do a pull-up. It should be handled as a pull-up: the "已没有更多数据！" toast shows and the list still holds only the original entry, not a list replaced as if by a refresh. That pins down both that the flags clear and that the page counter is where it should be.